The package's kids and sport flags are kept as text, while the channel flags are numbers. So the mode screen checks the two flag sets in different ways. The package flags should be stored and compared as numbers, the same way the channel flags are, so that one rule covers both checks.

In sports and kids mode, ModeSetView keeps the last channel only if the channel itself is flagged with `channel.getSport().equals(1)`, or if its package, found through `DBMgr.getPackage`, is flagged with `"1".equals(iptvChannel.getSport())`. The same pattern is used for kids. The package side reads a String because B_iptv declares kids and sport as String. B_iptv is changing so that these fields are Integer, backed by INTEGER columns in B_iptvDao. Once that happens, comparing against the string "1" still compiles but is never true, so both conditions have to become `iptvChannel.getSport().equals(1)` and `iptvChannel.getKids().equals(1)`.

This brings in one edge case. `"1".equals(null)` returned false quietly, but calling `.equals` on a null Integer throws. Package rows with no value in these columns therefore need a look. The same applies to other callers of getKids and getSport, which probably exist in other files. A test should pin down that a flagged package keeps the last channel and that an unflagged package falls back to the first channel of the first sport or kids package.